The multiplayer menu frontend hard-codes the same timing and budget numbers in several places. These are the packet budget per pump, the heartbeat interval for replica commands, the length of one simulation tick and the dynamic checkpoint interval. The 16-packet budget is used both in the pump call and in the later budget-hit check. The tick length appears in three separate elapsed-tick calculations. If someone changes one copy and misses another, the diagnostics and tick targeting quietly drift apart. Each value should be defined once and read everywhere it is used, with behaviour unchanged.

Right now the frontend repeats raw literals. The client pump and the host peer pump both pass `16` as the per-call packet limit. The client side then tests `delivered == 16 && pending > 0` to count `replicaReceiveBudgetHits`. The heartbeat check compares the time since `replicaLastCommandSendNanos` against `33_000_000L`. Three places turn the time since `replicaLastReceiveNanos` into elapsed ticks by dividing by `16_666_667L` and clamping to 8: the command send path, the neutral-frame path and the build-command path. The checkpoint decision in dynamic publishing uses `>= 300L` against `lastDynamicCheckpointTick`.

None of this is wrong today, but it is fragile. The budget-hit counter only means something if its comparison uses exactly the limit passed to `pump`. If someone raises the pump budget to 32 and leaves the 16 in the check, `delivered == 16` becomes a count that says nothing about the budget. Likewise, if the simulation rate changes, all three elapsed-tick divisions have to change together, or build commands and input frames will target different ticks.

I'll add named constants: one for the packets per pump, one for the replica command interval, one for the simulation tick length in nanoseconds and one for the checkpoint interval in ticks. Each call site will refer to its constant. The values stay exactly the same: 16, 33,000,000 ns, 16,666,667 ns and 300 ticks. One option is to pull the whole elapsed-tick expression into a helper, since it appears three times. That would be a larger change, though, and one call site reads `System.nanoTime()` inline while the others use a captured `now`. Naming the divisor keeps each site's timing exactly as it is. A helper can come later if it is wanted.

I'll leave some literals alone for now. The 600-tick gap that forces a checkpoint has no duplicate that could drift, and folding it or the three 8-tick clamps in would widen the scope. I'll also check whether any of these constants already exist somewhere in this file before I add them, so they are not declared twice. The constants should be `static final long` or `int` to match how each one is used. `pump` takes an int budget and `delivered` is an int, so the packet constant should be an int. The others are compared or divided as longs. Keeping the tick divisor a long preserves integer division and the same truncation. The nearby comments about "16 packets" and "33 ms" describe the current values and can stay, although they could go stale if a constant changes later.

As for edge cases, the budget-hit condition has to keep its exact form: equality with the same constant, plus a positive pending count. The handler can set `client` to null during the pump, and the null check before `pendingCount()` stays as it is. The checkpoint condition keeps `>=`, so a checkpoint still fires exactly at 300 ticks.

Tests should confirm that nothing changes. Feeding exactly the budget's worth of packets with more still queued should bump the budget-hit counter once. Delivering fewer should not. A heartbeat should fire at 33 ms but not just before. Elapsed ticks should come out as 0, 1 and a clamped 8 for receive ages near those boundaries. A dynamic checkpoint should be produced at 300 ticks since the last one, and a delta at 299.